The provider type that factories and injectors depend on has the name `akxd`, which says nothing about what it is. Readers of FilterContinuationProviderFactory and similar classes can't tell these fields are providers. The type should carry a readable provider name across the codebase.

FilterContinuationProviderFactory stores three dependencies as `akxd` fields: continuationServicesProvider, actionDispatcherProvider and imageFetcherProvider. The constructor assigns them straight from its parameters. The field names already say "Provider", so the type is clearly a provider abstraction, but the type name itself is unclear. The same type appears in the application class's public fields, in UploadActivityInjector, SearchSuggestionsFactory, AdAssetPreloaderFactory and PlayerImageFetcherFactory. A rename therefore has to happen everywhere at once, or the build breaks. I'm picking `Provider2` and not plain `Provider`, probably so it doesn't clash with another provider type that exists already.

In this file the change is only to type names. The constructor's behaviour and the field assignments stay as they are. Elsewhere I need to update imports, such as the `unnamed.akxd` import in YouTubeApplication, along with local variables and every other use. Because nothing changes at runtime, a clean compile with all references resolved is the main check. A test that builds this factory with three providers should behave exactly as before.